The city picker's adapter and the search field's text watcher use meaningless names such as view1, str, i, i2 and i3. This makes the row-building and search code hard to read and review. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same: the same row layout, the same region-name prefixing, and the same search triggering.

In getView, the adapter inflates item_city for every call and stores it in view1. It reads the city name into str and, through an else-if chain, prefixes only the first match among 台湾, 香港 and 澳门 with 中国. It then sets the text and returns view1. The TextWatcher passed to the search field declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. None of these names says what the value holds. For the watcher in particular, the two callbacks assign different meanings to their last two ints, so reading the code means looking up the Android signatures every time.

I'll rename view1 to row, str to name, and the watcher parameters to start/count/after in beforeTextChanged and start/before/count in onTextChanged. That matches the platform's documented meaning for each callback. This is a pure rename. I'm deliberately not touching the else-if behaviour or the inflate-per-call pattern, even though the existing comments point them out, because changing either would alter output or performance and belongs in a separate change. The onTextChanged body only checks charSequence.length(), so the renamed ints aren't referenced inside it. No other file should need changes. There's no new behaviour for a test to pin down, so a successful build plus a quick look at the list and the search field is enough.